The status screens use names that mislead anyone reading them. The class for one step of a status is called `Status2`. `StatusManagerFragment` is not a fragment at all: it only holds the shared "currently selected status" state. The real status-manager fragment is called `StatusManagerFragment2`. The status list adapter also names its row views after Bluetooth devices. This makes the status list, steps editor and step detail hard to follow and easy to wire up wrongly. I want names that say what each thing is, with no change to how the screens behave.

`StatusFragment` builds its list of statuses by parsing the server's XML. Each `<step>` becomes a `Status2` object holding an index, dial settings (ring time, call screening, desk and soft phones, mobile, other numbers) and voicemail settings. It then stores whatever the user tapped or long-pressed in static fields on `StatusManagerFragment`: `selectedStatus`, `newStatus`, `selectedStatusName`, `selectedSteps`, `isNewStatus` and `openExistingSteps`. The steps editor reads those same statics, and `StatusEditorFragment` sets them. So `StatusManagerFragment` is really just a bag of shared selection state. Meanwhile `StatusManagerFragment2` is an actual `Fragment` that adds and edits statuses through its own `adding`, `editing` and `editedStatus` fields.

The problem is purely one of naming. Nothing says `Status2` is a step. Anyone looking for the status manager screen lands on a class with no view. The "2" suffix hints at a copy rather than a different role. I rename the step type to `StatusStep` and move the selection statics into a plain holder, `StatusSelection`, keeping the same fields and doc comments. That frees the name `StatusManagerFragment` for the class that is actually the fragment, so `StatusManagerFragment2` takes it.

I considered leaving the statics where they are and only renaming the fragment. That would keep a non-fragment class with a "Fragment" name and still collide with the real one. Folding the statics into the real fragment would also work. But that ties three screens to one fragment class for state that has nothing to do with its lifecycle, so a separate holder is cleaner. I am not changing the static-state design itself here; that would alter behaviour, and this pass should not.

Order matters, because the holder's name is taken over by the fragment. Every reference to the old statics has to point at `StatusSelection` before the fragment rename lands, or code will point at a class that no longer has those fields. In `StatusFragment` that covers `onResume`, the activate task's `onPostExecute`, the add-status handler, the detail click listener, both confirm dialogs, `onItemClick`, `onItemLongClick` and the unviewable-status dialog. `StatusStepsFragment` needs `editingStep`, `stepDraft` and its adapter retyped to `StatusStep`, and its statics repointed. `StatusEditorFragment` reads `StatusManagerFragment2.editedStatus`, `adding` and `editing`; those become `StatusManagerFragment`. Its doc comment mentions the old name too. Navigation code that names the fragment class for `STATUSMANAGER` or `FRSIPSTATUSEDITOR`, and the step detail screen, probably also need a look.

While I am in these lines I drop casts that the new types make pointless. These are the `(Status2)` cast when adding a step, the `ArrayList` cast when linking `newStatus.steps` to `selectedSteps`, the `(Status)` cast on a field already typed `Status`, and the raw `(AdapterView)` casts around `statusListView` when setting click listeners. In the adapter's `getView`, `deviceName` and `bluetoothImg` become `statusName` and `statusIcon`, matching their view IDs. The parsing logic, string comparisons and `"yes"`/`"no"` values stay exactly as they are.

Since behaviour should not move, the main check is that everything compiles with no stale references. A test should then pin down the existing behaviour:

- Parsing a status with steps yields `StatusStep` entries carrying index, dial settings and other numbers.
- `voicemailEnabled` is "yes" when a greeting is present and "no" otherwise.
- Tapping a list item fills the selection holder with the same status, name and steps.
- Adding a status leaves `newStatus.steps` and `selectedSteps` as the same list instance.